The SaberStateD3 DAO's queries name a table, saber_state_d3, that does not match the table the SaberStateD3 entity maps to. Room cannot resolve that name, so the get, getAll and delete operations for D3 saber state fail. They should work against the real table.

Every query in SaberStateD3Dao (delete, get, getAll) targets saber_state_d3. The entity's table is probably named after the class, SaberStateD3, so Room either rejects these queries when it checks them or the database reports a missing table. Only upsert works, because Room builds its SQL from the entity itself. The same mismatch appears in sibling DAOs: D4 uses saber_state_d4, the SaberState DAOs use SABERS or saber_state, and PresetDao uses PRESETS. I fix them all together. In the SABERS DAO the lastSeenMAC column also becomes id.

I could instead give the entity an explicit tableName of saber_state_d3. That would change the mapped schema and probably need a migration, so I point the queries at the existing table. I still need to confirm the entity declares no other tableName. A test should upsert a row and read it back with get, check that get returns null for an unknown id, check that getAll lists the row, and check that delete removes it.